The table-column binding dialog is out of step with the rest of the binding editors. It still expects the old design-context object and the old editor widgets. It also resolves source paths against the wrong root, so column classes and the null-value editors do not follow the table's row type. The table bindings panel that opens it should be its owner, and paths should resolve against that table's row element type. The dialog should otherwise behave as it does now: defaults for column name and class, converter and validator choice, nullable values, and remembered path options.

Today the dialog keeps a DesignContext2 as its owner. It reads designer, listener, target and contextName from it. To resolve the typed source path it calls BindingUtils.findProperty(owner.listener, …). The first argument should be the class the path starts from, but the code passes the listener. That is why the column class never updates and the value fields get no descriptor. The combo is also wired with setChangeListener(owner.listener), and a few lines later setChangeListener(this) replaces it. So the owner-side listener was only ever a temporary hook.

The panel that lists the table's column bindings knows everything the dialog needs: the designer, the target class name, the row element type and a key validator for the column name. So I make FormBindingsTablePanel the owner in both constructors, the Frame one and the Dialog one. I considered keeping a slimmed-down context object, but that would just copy the panel's state. The panel is the only caller that opens this dialog, and it also has to set up the source label, so it gets an initSourceLabel method in place of the static DesignContext2.initSourcePathChooser.

The widgets move to the current components. BindingExpressionField becomes BindingComboBox, which takes the form model and a root class. ExpressionListener becomes ElBindingPanel. ColumnNameField becomes I18nTextField, which uses initialize/showKeyFor and reports getEditedValue, with setPlainText for the derived default. The value panels switch to setFormContext/setRelatedComponent, matching what BindingDialog now uses. The class choosers switch to init/setSelectedName/getSelectedName. Preferences come from AppContext.getPreferences() in both the constructor and closeWith. Close still runs for every result, so the path options are saved even on cancel. BindingUtils.getDefaultColumnName, PropertyInfo.getPropertyType and StringUtils.getWrapperClass replace the older helpers. I still need to confirm each of them has the same semantics as the helper it replaces.

The order of setup stays deliberate. hasHelp fills the fields before the dialog registers itself with addChangeListener. Otherwise loading the stored path would fire onSourcePathChanged and overwrite a stored column name and class. lastSourcePath is seeded from the binding afterwards. onSourcePathChanged returns early when the path is null. Before, it used getTrimmedText and now it uses getText, so I have to check that BindingComboBox.getText gives null for a blank entry and trims. If it does not, an empty path would reach getDefaultColumnName and findProperty, and saveFields would store untrimmed text. Primitive property types still have to become their wrapper class name. An unresolved path or Object must leave columnClass alone. editable stays stored as null for true and only Boolean.FALSE when unchecked.

Other places have to change as well. FormBindingsTablePanel needs the fields designer, targetClassName, rowType and keyValidator, plus initSourceLabel, and its call sites must construct the dialog with itself as owner. I should also look at whether the "$i18n-old-values-map" hand-off still fits the new message handling in MessageUtils.prepareBinding/commitBinding.

A test should open the dialog for a table whose row type has a primitive property and a nested property. Typing the primitive's path should fill the column name with the default and the column class with the wrapper type. A manually changed column name must survive a later path change, while a name that matched the previous default must follow the new path. An unknown path must leave the class untouched. The test should also check that unchecking editable stores false, that picking the leading null converter removes the property, and that cancelling still writes the path option flags to preferences.